Our dialog fragments send their show events and button results through shared, integer-indexed helper classes: a callback that dispatches on a number per dialog, and show listeners that take a fragment plus an index. To find what runs when a landscape card-number dialog shows or a button resolves, you have to decode which number maps to which method. Each dialog should state its own handlers directly, so the flow can be read and changed in one place.

Today, in onCreateDialog, LandscapeCardNumberDialogFragment sets its show listener twice: first with a FragmentShowListener built with this and index 1, then, after onCreateContents, with a FragmentShowEventListener built with this, the arguments bundle and 1. A Dialog holds only one show listener, so the second call replaces the first, and only the event listener ever fires. The button path subscribes the result Single through a DelegatingCallback built with 8 and this. Which fragment method each index reaches is probably decided by a switch inside those shared classes. That indirection is what I want to get rid of. I'll replace the calls with a method reference to onShow, a lambda calling dispatchShowEvent(this, arguments, dialogInterface), and a lambda calling handleButtonResult(this, b).

I keep the double registration and its order exactly as they are, so the behaviour is unchanged. The DelegatingCallback import is then unused, so I remove it. The other dialog fragments get the same conversion. I still need to check the code that these indices used to reach, so that onShow, dispatchShowEvent and handleButtonResult do the same work. A test should pin down two things: showing the dialog reports the show event with the request code and arguments, and a true button result dismisses the dialog.